Several presenters and use cases wrap a single value into an Observable by calling an opaque helper named g.b.b.a.a.a.a. The name says nothing about what it does, so every call site is hard to read and review. Call sites should use a clearly named helper that expresses "emit this one value".

In CardAddPresenter, the NEW_ACCOUNT branch opens the home screen and returns g.b.b.a.a.a.a(Unit.INSTANCE). The debit-card branch shows the order dialog and returns g.b.b.a.a.a.a(unit). In both cases the intent is a one-element stream that lets the switch yield a result. The same unclear call appears in TemplatesPresenter, TemplateGroupPresenter, both CreateTemplatePresenter variants, DepositOpeningPresenter, ClientProfileUseCase, LocalOrRemoteCardsUseCase, CardGroupListUseCase, AccountCardListUseCase and MobileContactsPresenter. So I am replacing it everywhere with common.rx.ObservableExtensions.toObservable rather than adding a local wrapper per class.

The new helper has to behave exactly like the old one: emit the value once and complete, with the same Observable type. Otherwise chained calls such as .d, .andThen, .X and .D would change meaning. It also needs to work for generic values like lists, pairs and Unit. A small test of toObservable should check that it emits the given value once and then completes.